When the home member list loads again, the home screen keeps the member pages from the earlier load and adds new ones after them. The pages then no longer line up with the members, so tapping a member can show the wrong person's page, and the old pages keep piling up. Each load should leave exactly one page per member, starting from the self page.

Right now the load path rebuilds `members` (self first when present, then the list) and appends a new `MemberFragment` for each member to `fragments`. It never clears the pages from the previous load. After a second load, `fragments[i]` is no longer the page of `members[i]`. The stale fragments also stay attached to the activity's fragment manager. I keep index 0, the self page, and drop everything after it. If the adapter's `selectedIndex` points at a page I am about to remove, I first switch back to `fragments[0]` through `FragmentHelper.switchFragment` and reset the index to 0. That way nothing visible is torn out from under the container.

I then remove the stale pages in one transaction. I commit it with `commitAllowingStateLoss`, since a reload may arrive after state is saved. Finally I clear that sublist in place. The first load, where `fragments.size` is at most 1, is skipped entirely. A test should reload twice and check that the fragment count equals the member count, that the selection is 0, and that the fragment manager no longer holds the old pages.